On the discover screen, search results are drawn as generic home content rows and not as the feed's article cards that the rest of the app uses. The recent places and stories shown before searching are only bare name strings, and tapping one just searches that text. Results should look like feed article cards. Tapping a recent place or story should open search on the Map or Story tab, using the place's full address or the story's title.

Right now ArticleQueryUseCase.pagingFlow pages published ArticleEntity rows through the search source and maps each one into an ArticleContent, so the flow is typed as PagingData<ContentItem>. The discover composable consumes that and draws each result as a home content row. The row it should use is discover.DiscoverContent, the feed's article card, and that card works on the feed's item type. So I'm switching the flow to PagingData<FeedItem> and wrapping each entity's model in ArticleItem. The alternative is to keep ContentItem and convert in the UI, but that would put a per-item mapping inside composition. Doing it here keeps it inside the paging map on the IO dispatcher, and flowOn stays where it is.

Since this is a type change on a public flow, every collector of pagingFlow has to be updated. That is probably only the discover view model and ComposeHelpersKt, and the ArticleContent imports there go away. The recommendation side changes alongside it. HomeLoader now emits Place3 rows and StoryWithArticles, built with ArticleListUseCase.PlaceRows and DelayPolicy.TABLES, which therefore become internal. SelectPlace and SelectStory then take those objects. A test should check that a search emits ArticleItem values wrapping the entity's model, and that nothing is paged before the first search.